The "ContactInterface" service that other components use to reach the contact component has misleading names. The interface is called ViewListener, the check for a stored email address is called isEnabled, and the call that adds a contact is called showDetails. Its parameters in SmsContactHandler are named address, mail, uin and phone, but they carry email, home, office and mobile. Callers such as EmailViewer read as if they query a UI listener. The service and its methods should be named for what they do, with no change in behaviour.

Today SmsContactHandler implements ViewListener, which is registered under "ContactInterface". Its showDetails builds a Contact2 with id -1 and sets string properties 2, 1, 4, 5 and 3 from the name, address, mail, uin and phone arguments. It then inserts the contact into the Navigator and opens EditContactForm when immediateEdit is true. isEnabled(id) returns true when Navigator.findContact finds a match. The interface documents these arguments as name, email, home, office and mobile, and the check as an email lookup. The names in the implementation disagree with that, and the method names describe neither job. showContacts also takes a flag called icsInList, while the interface calls it inList.

I'll rename the interface to ContactService, and the methods to hasContact and addContact. I'll align the parameter names with the interface's documentation: email, home, office, mobile, edit and inList. The property bytes and their order stay exactly as they are. I'm keeping the "ContactInterface" lookup key so that service registration and lookup do not change. I'm renaming rather than adding a second interface, because keeping both names would leave the confusing one in use.

Every caller has to follow. EmailViewer casts the lookup result and calls isEnabled and showDetails, so those calls and its comment need updating. ContactsTest calls the handler directly. Any other implementers or callers of ViewListener still need a search. The test should pin down that addContact, called with an email and edit set to false, makes hasContact report that email, and that the exported list still comes out as before.